In the tab pager binding, two public view fields have names that no longer fit. `title` sits next to a plain `title` string elsewhere and blurs the meaning. `adLoadingProgress` ties a general progress bar to ads. Callers across the project want clearer names that match the other renamed bindings, without any change in behavior.

Today `TabPagerBinding` exposes `title` as a TextView and `adLoadingProgress` as a ProgressBar. The constructor assigns each from a parameter with the same name. The trouble is only the naming. `title` reads like data rather than a view, and `adLoadingProgress` suggests an ad-only spinner. Other bindings in this pass are moving to view-type names such as `progressBar`, `label` and `rootView`, so `titleText` and `progressBar` line up with those.

I'll rename only the two public fields. The constructor parameter names stay as they are, and the assignments simply change their target. That keeps constructor callers untouched and limits the change to field access. Field order and types stay the same. Every caller that reads `.title` or `.adLoadingProgress` on this binding still needs to be found and updated, or the build breaks. A test or compile check should confirm that `titleText` and `progressBar` hold the same views that were passed in.